The minor generator does not handle real input correctly. Every component it encodes is replaced by a hard-coded salt SMILES, so the output never reflects the molecule given. Grouping bonds into chains goes wrong on a plain ring with no branch atom, and on molecules made of several disconnected pieces. The repeat-unit size filter also ignores the size it is built with and always uses 2. Fragment output should come from the actual input and cover every bond of every component.

The loop over `c.getComponents()` reloads each `copy` from a fixed salt SMILES before encoding it. That is debugging that was left in, and it means nothing from the caller reaches the encoder, so I drop it. `RepeatUnitSizeBondGroupFilter` holds `_minSize` but compares `smallestRepeatUnit()` against a literal 2. I compare against `_minSize` and fix the javadoc to match. A one-bond group has repeat unit 0, so it still passes.

The harder part is the chain walk. When `oAtom` has two bonds, the walk steps to whichever bond is not `tBond`. It never checks whether that bond is already in `bondGrouping`. In a ring with no atom of degree three or more, the walk comes back to its starting bond and probably keeps re-walking grouped bonds. I add a guard so that an already-grouped next bond ends the chain the same way a branch atom does. That reuses the existing branch-atom fallback and avoids a separate ring case.

That fallback only looks at atoms reached from the current walk. For a disconnected molecule, such as a salt with several ions, there can be no branch atom with an ungrouped bond even though other components are untouched. So if `tBond` is still grouped after that search, I restart the walk on the first ungrouped bond in `cBonds`, setting `sBond`, `pAtom` and `sAtom` as the initial start does.

Edge cases to test are a bare benzene or cyclohexane ring, a multi-component salt, and a single-atom ion with no bonds. Tests should check that every bond ends up grouped exactly once and that the filter honours a size other than 2. The sandbox programs also change to read real input files, so their tests need to supply input files, and the path-enumeration test creates and cleans up temporary files.